The statistics managers name their cast node `etsNode`, probably a leftover from copied code. In the interfaces manager it actually holds an `InterfacesStatisticsNode`, which misleads readers. The variable should be named after the type it holds, so the code reads honestly and stays easier to maintain.

In the interfaces manager, when `dataElement` is non-null, I cast it to `InterfacesStatisticsNode` and store it in a local called `etsNode`. I then call `setChangedValues(elementsMap)` on it before `fireInterfacesStatisticsChanged`, so that listeners reading `getAllSetOfValuesForInterface` already see the new values. The name `etsNode` has no clear link to interfaces, and the comments around it have to explain which type is really involved. I'm renaming it to `interfacesStatisticsNode` so the name matches the type and the surrounding comments.

The ICMP manager has the same `etsNode` local, so I'm renaming that one to `icmpStatisticsNode` at the same time for consistency. This is purely a rename inside one method of each manager. The cast, the null check, the update-then-fire order and the ClassCastException risk for a wrongly registered node type all stay as they are. No new test is needed, though the existing tests should still pass.